In the hot-products screen (HotActivity), the group tab click handling and the debug logging use single-letter names whose meaning is unclear: a listener type `g` with a method `a`, an adapter method `a`, and a logger call `e.a.a.b`. These do not read as the public API of the list-adapter and logging libraries, and the screen probably does not build reliably against them. The code should use those libraries' ordinary named API so it builds and reads clearly. Tab switching, image saving and mini-program sharing must behave exactly as before.

Today HotActivity imports `com.chad.library.adapter.base.e.g` and registers a group tab handler through `groupAdapter.a(new g() { ... })`, overriding a method `a(adapter, view, position)`. Inside, it returns early when `selectedGroup == position`, so tapping the current tab does not reload products. Two debug messages go through `e.a.a.b(...)`: one logs the bitmap height before `ShareUtils.shareWXMiniProgram`, and one logs the image name before `saveBitmapToGallery`. What these names point to is unclear. They probably do not match what the project builds against, and they hide what the code is doing.

I want the names that BaseQuickAdapter documents: import `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick`. The signature stays the same, with `BaseQuickAdapter<?, ?>`, `View` and `int position`, so the body can stay as it is. For the log calls I use `timber.log.Timber.d` with the same message strings, writing the fully qualified name at each call site here. The sibling files import Timber instead. Either works, and I will still check the rest of this file for any other calls of the old kind.

The same rename is needed in TodaySaleActivity, TodaySaleFragment and NoteUserActivity. NoteUserActivity also needs the SmartRefresh listener (`onRefresh`/`onLoadMore` with `RefreshLayout`) and `ImmersionBar.setTitleBar` renamed. A test should check that the screen compiles. It should also pin down that tapping a new tab still selects it and reloads products, and that tapping the selected tab does nothing. Sharing and saving should still work, with the same debug output.